The service layer is inconsistent about the Apollo GraphQL client. Files import `Optional` from several packages (`apollo.Optional`, `apolloapi.Optional`, `graphql.Optional`, `com.apollographql.apollo.api.Optional`) and call `.await()` on requests. The calls should build and run cleanly against a single Apollo 3 client API.

Today `getTeam` imports `apollo.Optional` and finishes the `GetTeamQuery` call with `.await()`. Other service files use differently named `Optional` packages in the same way, and `updateTeam` and many `FeedService` calls also end in `.await()`. That mix probably dates from older Apollo setups. The consistent fix is to point every file at `com.apollographql.apollo3.api.Optional` and use `execute()`, the suspending Apollo 3 call. I'm not keeping a compatibility alias or wrapper extension because a uniform import is simpler to read.

`execute()` is still called inside the existing try/catch. Per the comment there, transport failures should still become IllegalArgumentException, as on the GraphQL error path. That needs checking against how Apollo 3 reports failures, since it may surface them differently from `await()`. The `Optional.present` arguments should keep their meaning. A test should cover both the network-failure path and a response carrying errors, to confirm the caller sees one exception type.